When a web screen is recreated, for example after rotation or being killed in the background, it should come back on the page the user was reading, such as a "#news" anchor, not the start page. The test should cover every screen and fail when view state is not saved.

The savedStateIsRestored test loops over KINDS. For each activity type it sets up a controller, pushes the start page and then start page plus "#news" into the web view history, saves instance state, and checks that a fresh controller set up from that bundle last loaded the "#news" URL. The only check is that URL. It does not confirm that Android actually saved the view hierarchy, so restoration could pass through some other path. A screen whose web view state is dropped, probably because the view has no id, could then slip by. I also want the loop to cover the full set of screens, which I am calling SCREENS, so the constant's definition and any other uses still need updating.

Before the URL check, I am adding an assertNotNull on state.getBundle("android:viewHierarchyState"), with the type's simple name as the message so a failure names the screen at fault. The test then pins down two things. The framework must save view state for each screen, and the restored web view must end on the last history entry.